The callback that loads a lesson's question list, and the activity fields it touches, use misleading names and needlessly noisy expressions. The constructor value stored as a "count" is really the question number shown on the page label. The activity field that hands out word-piece view ids is called "unused" even though it is read and advanced on every layout. A few lines build strings and boxed values in roundabout ways. The names and expressions should say what they mean so the code is easier to follow, with no change at all to what the screen shows or how it behaves.

Right now KewenLoadCallback stores its constructor argument in questionCount and later writes it into pageText followed by "题". The existing comment already admits this is the value passed in, not the number of items parsed, so "count" misdescribes it. I'll call it questionNumber and fix the comment to match. On success the callback also resets the activity's unusedIndex to 0 before building the item views, and QuestionItemView.layoutText draws word-piece view ids from that same field, post-incrementing for every piece but the last. It is clearly the next id to hand out, so nextWordId fits. Since this is a field on Activity_kwfyt, its declaration there and both reads in QuestionItemView have to be renamed together, and the comment in the callback that names it must follow.

The rest is expression cleanup that keeps results identical. The local result variable only aliases response.result for a single null check, so I'll test response.result directly. The "" + prefixes are pointless: "" + "题" + (j + 1) + "-点击闭" yields the same string as "题" + (j + 1) + "-点击闭", and an int followed by + "题" already produces a String, so the empty-string start adds nothing. Integer.valueOf(j + 1000) in setTag can become plain j + 1000, since autoboxing produces the same Integer value.

I'm deliberately not changing the page label to show the parsed item count, even though the comment points at that gap. That would change visible output, and this is meant to be a pure rename and tidy. The parse-failure behaviour described in the comment, where questionBank keeps a partial list after a JSONException, stays as it is too.

What I must not break is the id sequence and the visible text. A test should check, for a given response, that the number labels read "题1-点击闭", "题2-点击闭" and so on. It should check that each item view's tag equals Integer j + 1000, that pageText shows the constructor value followed by "题", and that word-piece ids still start at 0 on each load and advance as before. Everywhere the old field names appear in code that isn't in front of me still needs a search so the rename compiles everywhere.